Amount formatting for the same "###,###,###,###,##0.00" pattern goes through several differently named helpers (format, format4, format5, formatWithPattern) spread across screens. In the investment account rows, the balance and stock limit lines should use the one shared number formatter that the rest of the app is moving to. That keeps amount display consistent and easier to maintain.

In this adapter, the balance row and the stock-only total limit row both format their amounts with AmountFormatter.format5. Each passes the two-decimal grouped pattern and then appends a space and currCode. Other screens use format, format4 or formatWithPattern for the same job, and they are all being moved to app.core.NumberFormatter. This file should follow, using NumberFormatter.format with the same pattern and the same currency suffix. The locale-taking format4 calls elsewhere map to formatForLocale. That one does not fit here, because format5 takes no locale argument.

Before the swap, I need to confirm that format5 and NumberFormatter.format behave the same for null amounts, negatives and rounding. Otherwise the rows could render differently. The -14606047 colour argument and the rowType check that gates the limit row stay as they are. The import has to point to app.core.NumberFormatter, and the old import should probably go. A test should check that a value like 1234.5 renders as "1,234.50" followed by a space and the currency. It should also check that the limit row appears only for the stock row type.